The common alert dialog can't be built directly with a title, a message and button labels. It only has a constructor that passes null to its base. Callers such as chat screens need to show a simple titled confirmation with a "确定" button, an optional negative button, and sometimes no positive button at all. They also need a hook that runs when the user confirms.

Today AlertCommonDialog has only a no-argument constructor that calls super(null). It exposes fields like content, negativeText and positiveText, plus hooks such as setupPositiveButton, onPositiveClick and onNegativeClick, which are empty by default. Nothing sets a title. The top TextView (R.id.top) is never filled, and the positive button always shows. Callers therefore have to subclass and poke fields just to get a basic prompt.

I'll add two constructors taking a Context, title, content and a negative-button label, which the constructors call loseBtnName. The four-argument form delegates with the positive button shown. The five-argument form takes a boolean hasWinBtn. Both fix positiveText to "确定". A title field and hasWinBtn (default true) back them. I'll add an overridable onConfirm() and have onPositiveClick call it. That lets callers override a clearly named confirm hook without touching the click plumbing. In view setup I'll hide tvPositive with GONE when hasWinBtn is false and set the top view's text to the title.

One edge case is the no-argument constructor: it leaves title null, so the top line goes blank. That needs a look if existing subclasses set that view themselves. Tests should check that the title shows, that the positive button is hidden when requested, and that a positive click reaches onConfirm.